The privacy policy and user agreement screens load their text through RxHttp using raw ObservableLife types and a hard cast of the request to RxHttpNoBodyParam. The cast only holds because of how RxHttp.get happens to be built, and the raw types switch off compile-time checking of the PolicyInfoModel result. The local variable is named promise, which misdescribes what it holds. I want these calls typed properly, with no unchecked cast and a clear variable name, matching how the other screens that call RxHttp should look.

Both loadPrivacyPolicy and loadUserAgreement build a GET to "api/getPolicyInfo" and add umengid and channelId. They then cast the RxHttp object to RxHttpNoBodyParam, call asClass(PolicyInfoModel.class).to(RxLife.toMain(this)), and cast the result to a raw ObservableLife. The DefaultObserver<PolicyInfoModel> that follows is only type-correct because of the raw type. Nothing is wrong at runtime today, but the casts hide the real types from the compiler. If the request type ever changes, the failure shows up as a ClassCastException at runtime rather than a compile error.

I'll call asClass directly on the RxHttp variable and declare the result as ObservableLife<PolicyInfoModel>. That way the observer's generic type is checked against the request's. The RxHttpNoBodyParam import is then unused and goes. I also rename promise to httpRequest in both methods, the same name LauncherActivity already uses. I leave the umengid values, the channelId source, the loading text and the observer bodies alone, so the requests and their handling stay the same. I'm keeping the explicit local variable rather than chaining straight into subscribe. That keeps the shape of the surrounding code and the edit small.

The same casting pattern appears in LauncherActivity, in fetchAdConfig and fetchAppConfig with AdConfigModel, and the raw ObservableLife cast alone, without the RxHttpNoBodyParam cast, appears in IDSearchActivity with ProviderModel. I'll clean those up in the same pass so the style is consistent. This relies on asClass being reachable and typed on the RxHttp variable without the cast, and the compiler will tell me if it isn't. A check should confirm that the two screens still send the same umengid values ("vadx.asgu.wbchy" and the ".UserRule" variant) and still deliver a PolicyInfoModel to the observer on the main thread.